Tests cannot check that the job reminder actually sounds. On Robolectric's device the ring stream volume is 0. The app's alarm ringtone is made without a stream type, so it plays on the ring stream, and Android plays nothing at volume 0. The test app's device should behave like a real phone with a ringer volume set. That way a test can assert that the alarm plays while the reminder popup shows and stops once the popup closes.

TestApp already gives the emulated device a default alarm sound. In onCreate it registers media info for RingtoneManager's default TYPE_ALARM URI with ShadowMediaPlayer before super.onCreate runs. What is missing is a ringer volume. The app's ringtone has no stream type set, so it goes to the ring stream, and on Robolectric that stream starts at volume 0. At volume 0 Android plays no sound, so a check of getRingtone().isPlaying() in RememberJobsTest can never be true. The popup test could otherwise only confirm that the dialog shows and closes.

I could set a stream type on the app's ringtone. That would change production behaviour just to suit the tests, though, and a real phone does have a nonzero ringer volume. So I set the volume in the test device setup instead. I take AUDIO_SERVICE through getSystemService, ask getStreamMaxVolume for STREAM_RING, and set three quarters of it. Using a fraction of the reported maximum avoids relying on a fixed number. It has to run before super.onCreate, next to the alarm sound setup. The test should then pin down both sides: the sound plays while the popup shows, and after the last close plus Screens.idle(0) it no longer plays.